The show-reporting helpers, like the native banner container, name the ad identifier "placementId". The value is really an ad key, and it is logged under the "key" field. Naming it after what it is would keep callers and readers from confusing it with a platform placement id.

Right now reportShow and reportShowDetailed take a String called placementId and write it into the ext JSON under "key", next to "result" and "reason". The detailed variant also adds platform and the other extra fields. The value is the ad key, not a network placement id, and NativeBannerContainer and NativeAdListener are getting the same rename to adKey in their fields and constructors. For that reason I am renaming the parameter in both reporter methods. That keeps one name for the concept along the whole path from container to report.

This is a rename only. The JSON key stays "key", the event stays under category "should2" with action "show", and the qid comment about same-millisecond collisions is untouched. The method signatures keep their types and order, so callers compile unchanged. The two methods must stay in step, as their Javadoc asks, so both are renamed together. A test only needs to confirm that the value passed in still appears under "key" with the same result and reason.